In the mask layout, two things behave wrongly. When several children use corner masking with different corner colours, every child's corners are drawn in the first child's colour. Children that intercept touches also receive the event in the container's coordinates rather than their own, so touch positions land in the wrong place whenever the child is not at the origin or the container is scrolled. Each child should get its own corner colour and touch positions relative to itself.

In the drawing path, maskPaint is created lazily the first time a corner-masked child is seen, and the colour is set only inside that null check. Any later child's cornerColor is ignored, and the existing comment even spells this out. I still want to allocate the Paint only once rather than per child per draw. So I keep the lazy creation but set the colour from info.cornerColor on every corner-masked child, just before computeCornerRects and the drawRect calls. The comment needs rewriting to match.

In the touch path, the event is passed straight to child.dispatchTouchEvent. That is the case both when an interceptTouch child first takes it and on later events routed to touchedChild. The coordinates are in the container's space, so they are off by the child's left/top and by the container's scroll. Before each dispatch I shift the event by scrollX minus left and scrollY minus top, which is what ViewGroup does internally. Afterwards I undo the shift, because the caller may still use the same MotionEvent. A test should use two children with different cornerColor values and check each child's corners. It should also check the x/y a child at a non-zero offset receives, scrolled and unscrolled, and that the container's event is unchanged after dispatch.